Across the app, toasts are shown through an unclear helper, `b_2`, that is imported from the `androidx.constraintlayout.motion.widget` package. Nobody can tell from a call such as `b_2.m(...)` or `b_2.a((CharSequence) ...)` that it shows a message. The import also ties app screens to a library package where this kind of helper does not belong. I want screens such as SelectDataActivity, ExecuteActivity and the settings screens to show the same messages in the same places through a clearly named app-level helper. That makes the code readable and keeps it off the library's namespace.

SelectDataActivity now imports `b_2` from the constraintlayout motion package. It calls `b_2.m(int)` with a string resource when nothing is selected, when there is no network, when `ids.size() > 10`, and after a successful bind. It calls `b_2.a((CharSequence) getString(...))` when no device is selected. Going by the call sites, `m` takes a resource id and `a` takes text, and both show a toast. The name says none of that, and the `(CharSequence)` cast is noise. The same pattern appears in ExecuteActivity, ScanQRCodeActivity2, StateHelper, SettingActivity and AlertMsgSelectLenV3. SettingActivity also uses `b_2.p(...)` on a device attribute.

I'll send every call through one app-owned class, `com.dradafen.iot.common.AppUtil`. It gets a `showToast` overloaded for a resource id and for a string, so the casts go away. In this file only the import and the call sites change. The conditions, the early returns and which message shows where all stay as they are. One option is to keep `b_2` and rename it in place, but its package is wrong, so an app-level class is cleaner. Calling `Toast` directly at each site would copy the setup everywhere. `p` needs a meaningful name of its own. I'll call it `supportsDeviceRule`, but I still need to confirm what it really checks before I commit to that name.

I also need to check that the string overload accepts the composed texts StateHelper passes in, and that no other caller still depends on `b_2`. A test should check that each guard in SelectDataActivity, for example more than 10 ids or no network, still shows the same string resource and returns before any request is made.